The generated-style binding for the videos list no longer lines up with the classes around it. It writes and reads the bound adapter, view model, refreshing, empty and error values through field names that do not match the ones its parent binding uses. It also reads the view model's state and event LiveData under old names. The list screen's binding needs to use the current names, the same ones the sibling bindings use. The project should then build, and the list should still show its loading, empty, error and refreshing states and its event messages as before.

This binding class stores each bound variable in a field inherited from VideosListBinding3. The setters for refreshing, empty and error, and the adapter and view model branches in the variable dispatch, assign to this.adapter, this.refreshing, this.empty, this.error and this.viewModel. executeBindings copies those same fields into locals before working out visibility and the item count. Inside the dirty-flag blocks it pulls the data-source state from viewModel.dataSourceStateLiveData and the event state from viewModel.eventStateLiveData. The other bindings in the module are moving to the m-prefixed field convention: mViewModel, mRefreshing, mLoading. They read the view model's state through stateLiveData. So this class is probably the one left behind. Its field and property references no longer resolve against the parent binding and the view model.

The fix is to rename the references, not the logic. I point every write and read at mAdapter, mViewModel, mRefreshing, mEmpty and mError. The data-source state comes from stateLiveData in both places it is read: the 0x290 block and the 0x10000 block. The event state comes from messageLiveData. I could add aliases or getters on the parent or the view model to keep the old names alive, but the sibling bindings reference the new names directly. Two names for the same field would invite the two drifting apart again. Direct references keep this class shaped like its neighbours.

The locals in executeBindings keep their short names: adapter, empty, error, viewModel, refreshing. They are only copies, so the rest of the method can keep using them unchanged. The m prefix also helps in the setters. Each parameter there has the same name the field used to have, so the field reference should no longer look like the parameter even without the this qualifier. The dirty-flag bits stay exactly as they are: 0x2 for the adapter, 0x80 for the view model, 0x100 for refreshing, 0x20 for empty and 0x40 for error. So do the 0x38b mask that gates the item count and the updateRegistration(1, adapter) and updateLiveDataRegistration(4, …) slots. I must not change any of them, because the item-count and visibility logic depends on that layout.

What else needs to move together: VideosListBinding3 (or whichever class declares these fields) has to actually declare the m-prefixed names. VideosListViewModel has to expose stateLiveData and messageLiveData. Both still need a look. messageLiveData must still be a MutableLiveData<NetworkState>, or the assignment to viewModelEventState won't type-check. Any other binding that reads dataSourceStateLiveData or eventStateLiveData on this view model would break too, so I'll search the module for remaining uses.

A test should bind a view model and an adapter, then set refreshing, empty and error and run pending bindings. It should check that the swipe-refresh indicator, the empty and error includes and the progress bar react as before. It should also post a value to the view model's state LiveData and confirm the binding re-runs, which shows the slot-4 registration still follows the right LiveData. Posting to the message LiveData should still drive the event-state path. A null view model should leave both LiveData references null without crashing.